The herbal prescription editor has three gaps. When a doctor deletes a herb, the header's herb count and total grams keep showing the old values until something else refreshes them. The granule conversion tip appears even for pieces (type 1) prescriptions, where nothing is converted. The 修改倍数 entry and the multiple-dose flow also lack coverage: entering a multiple should scale every dose and update the header total. The header must always match the list, and the tip should appear only for granules, so doctors are not misled about what they are prescribing.

Each delete handler calls `mActivity.list.removeAt(position)` and then refreshes its own adapter or keyboards. That covers the smart editor's handler, `HerbalFragment`'s placeholder-aware delete and `WesternFragment`'s `onDeleteClickListener`. None of them tells the activity that the list changed. The header text `tvNum` and `tvGram` ("共N味", "N克") is probably recomputed only when the activity receives a change notification, and I believe that notification is RxBus code 9990, which other edits already send. So after a delete the header stays stale. The simplest consistent fix is to send 9990 right after `removeAt` in all three fragments, the same signal the rest of the editor already uses. The alternative is to have each fragment call a recompute method on `HerbalActivity`. That would give the activity a second path to maintain and couple the fragments more tightly. `WesternFragment` needs the RxBus import.

In the smart fragment, the send has to go inside the `position in 0..<mActivity.list.size` guard, so an out-of-range position does not post a spurious update. In `HerbalFragment`, it goes inside `position < mActivity.list.size` and before the empty-placeholder reset. That ordering should be harmless, because the placeholder carries no dose, though I should check that the header's count ignores placeholder rows.

The conversion tip, `llytConversionTips`, currently has no logic tied to drug type. I want it shown only when `drug_type_id == "2"`. That check has to run in two places: when the activity reads `bean.drug` on open, and in `onSwitchStateStoreCompleteListener` when the pharmacy or drug state changes. Otherwise switching from granules to pieces would leave the tip on screen. Separately, I set `binding.editorType` from `OrdonnanceUtil.isHerbalEditor(drugStateStore)` inside `showEditorFragment`, so the layout can probably decide whether herbal-only controls such as 修改倍数 are visible. That method runs again when the editor kind flips, so the flag stays current.

The tests should pin down three things. First, after the existing four-herb scenario, deleting 甘草 (6 g) through `imgDeleteItem` changes the header to 共3味 and 27克. Second, for a 黄芪 20 / 当归 9 card, 修改倍数 is shown. Clicking it opens `XModifyMultipleActivity`, pressing "2" previews 58.0g, and pressing 完成 returns doses 40 and 18 with a 58克 header. Third, a pieces card leaves the conversion tip GONE.